The Robolectric test suites each carry their own support code. The activity tests import helpers from a tab-host support class, the social tests import from a social support class, and several test classes keep a private copy of the same "read a row's label" helper. The new-user helper also returns an untyped Object array, so every caller casts to Long and String by index. The test support should live in one shared place under the app's root package, with a typed result for a freshly registered user. Duplicated helpers should go away, so that new tests read plainly and stay consistent.

MyFentalioTabTest statically imports everything from TabHostTestSupport and defines its own private text(View) helper. That helper finds R.id.txtText inside a row, casts it to TextView and returns its text as a string. FacebookTest has the exact same private helper. newUser() hands back an Object[], so the test has to write (Long) user[0] and (String) user[1] before it can call launchToTabs. That is fragile: a reordered array or a changed type only fails at runtime, and the indices say nothing about what they hold.

I'm consolidating the support code into a single TestApp class in com.fentalio, which the activity and social tests can both import statically. In this file that means three things. The static import switches to com.fentalio.TestApp. The local text helper goes away in favour of a shared rowText(View). The user comes back as a NewUser with id and passwordHash fields, so launchToTabs(user.id, user.passwordHash) needs no casts. I'm not keeping a per-class private helper, because the row-label read is the same layout lookup everywhere. One shared version means a change to the row layout gets fixed once. The TextView import then becomes unused here and should be dropped. StartupActivityTest also reads a different view id, txtTabView, so the shared support probably also needs a general text(View, id) next to rowText.

Everything else in this test stays as it is. It still calls newProcess() in setup and seeds the Facebook access token through SharedPreferences. The assertions on LoggedInLayout, LoggedOutLayout and btnLogin visibility are unchanged, as are the three Facebook row labels (disconnect, connect, logging in) and the logout toast text. The logged-out case still launches with -1 and an empty hash. I need to make sure TestApp really provides newProcess, openTab, launchToTabs, nextStarted, app and the NewUser type. Otherwise this file won't compile. The other tests that import the old support classes need the same switch. FacebookTest drops its @After restartProcess and calls startApp() where it used to restart. I should check that the shared helpers reset state between tests well enough for that.

There is no behaviour under test here that changes. The existing tests act as the check. Both MyFentalioTabTest cases, StartupActivityTest and FacebookTest should pass unchanged in meaning once they use the shared helpers. In particular, the Facebook row text should still flip between connect, disconnect and logging-in as before.